The patrol screens' data layer still describes the old backend contract. The inputs for the patrol list, patrol records, patrol details, the list of hotels left a patrol message, and publishing a patrol message are named after fields the server no longer uses (roomStatus, fundId, pId, communicationImg and similar). The backend now expects status, keyword, id/type, and hotel_id, hotel_room_id, target_id, remark and detail_albums. Callers reading these names can easily pass the wrong values. The inputs should be named after the current server fields, so every screen sends what the backend actually expects.

Right now PatrolListViewModel forwards each argument unchanged to the matching call on HttpClient.Builder.getCommonServer(). listPatrol and listPatrolTo take an int roomStatus and send it with mPage. listCc sends a fixed 1 and 999 together with a String fundId. releaseRoomPatrol takes hotelRoomId, patrolId, communicationImg, communicationContent and communicationRemarks. getPatrolDetails takes hotelId and pId. The problem is not the plumbing but the names. The backend contract has moved on, and these names describe fields it no longer has, so anyone wiring a screen to them is guided toward the wrong data.

The fix I want is to rename the parameters to the new server field names and keep them in the same positions and types. The new names are status, keyword, id/type, and hotel_id, hotel_room_id, target_id, remark, detail_albums. I'm using the snake_case server names on purpose. PartnerViewModel, AdminViewModel, AttViewModel and AttRuleViewModel are being brought in line the same way, for example with keyword, user_role, target_id and hotel_id, so one convention across the view models makes the mapping to the API obvious. I could instead wrap the arguments in a request object or a map. That would be a larger reshaping than this file's pattern of thin positional pass-throughs calls for, and it would diverge from its siblings.

The types line up one-for-one: int for int and String for String, in the same order. That means the compiler will not flag a single caller. This is the edge I worry about most. A screen that passes a patrol id as the second argument of releaseRoomPatrol now supplies hotel_room_id. A screen that passes an image string third now supplies target_id. Likewise, the old pId slot in getPatrolDetails is now type. Every call site of these five methods still needs a look, to confirm it passes values that match the new meaning and not just the old positions.

The service interface behind getCommonServer() probably needs matching changes to its query or field annotations. Otherwise the renamed values still go out under the old keys and nothing really changes on the wire. I'll check listPatrol, listPatrolTo, listCc, releaseRoomPatrol and getPatrolDetails there alongside the view model.

Several things stay as they are. listPatrol and listPatrolTo still read mPage at call time. listCc keeps its fixed 1 and 999 arguments, so it stays unpaged by this view model. The list methods still hand back a fresh MutableLiveData that holds null on failure. releaseRoomPatrol still reports true only for a 200 answer and false otherwise. The comments that describe this behaviour remain accurate, so they don't need rewording.

A test should stub the common server and assert which values arrive in which positions. It should check that listPatrol and listPatrolTo forward mPage followed by status. It should check that listCc forwards 1, 999 and keyword. It should check that getPatrolDetails forwards id then type. It should check that releaseRoomPatrol passes hotel_id, hotel_room_id, target_id, remark and detail_albums in that order. It should also confirm that the existing result contract still holds: null LiveData values on list failures, and false for a non-200 or errored publish.